An invite list tab loses its sort after the system recreates it, for example after a configuration change or when the app is restored. The recreated tab asks the server with the default sort "0" and not its own, so it shows the wrong list. Each tab should keep its own sort across recreation.

Today `sortId` starts as "0", and the only place it gets the tab's value is `newInstance`, which sets the field directly from the index. When the framework recreates the fragment, it builds a fresh instance with the no-argument constructor. It restores only the arguments Bundle, not plain fields. So every list request from a recreated tab sends sort "0". The index argument survives, which makes it the natural source. I'll set `sortId` from `getArguments().getInt("index")` at the start of `onCreateView`, before any request goes out, and update the field's comment to match.

Saving `sortId` in `onSaveInstanceState` would also work, but it duplicates state the arguments already hold. I still need to confirm that `newInstance` puts the index into the arguments as an int under "index". If the key is missing, `getInt` quietly returns 0. If the fragment is ever built without arguments, `getArguments()` is null and this will crash. A test should recreate the host activity and check that a non-zero tab still sends its own sort value.